The mid-size weather widget's configuration screen has several problems. Its log tag still reads "ForecastSmallWidgetConfigureActivity", so its logs look like they come from the small widget. Its preview fetch still uses the old cache parameter name. It adds a preview view that may be null. Tapping done with no city chosen shows the toast and calls finish, but then goes on to save. Clean all of these up.

Right now WeatherMiddleWidgetConfigureActivity reports TAG "ForecastSmallWidgetConfigureActivity" through getTAG. That makes its logs indistinguishable from the small widget's, so I'm renaming the tag to match the class. The preview fetch passes forceRefresh = false. TallClockWidgetConfigureActivity now calls the fetch with allowWeatherCache, so I'm switching to that name. Not forcing a refresh means cache is allowed, so the equivalent value is allowWeatherCache = true, which keeps the current behaviour. The rendered preview view is probably nullable now. I'll only add it to the container when it exists, as ForecastSmallWidgetConfigureActivity does, so a failed render leaves the container empty instead of crashing.

The real logic bug is in the done listener. When locationId is null it shows the toast and calls finish(), but finish() doesn't stop the listener from running. Execution falls through to the "save to cache" section with a null location. An early return@OnClickListener stops that. A test should cover three things: tapping done with no city writes no config entry, a null preview view adds nothing to the container, and a valid preview is still added.